Several places that need the current foreground activity call it through an unclear name from the utility library. Examples are the big-image preview in XPopupHelper, list clicks, dialogs and JS bridges. They should use the library's readable, documented top-activity accessor so the intent is obvious and the code stays maintainable.

In XPopupHelper, opening the big-image browser starts ChatFileBrowseBigImageDtActivity. It then calls overridePendingTransition(0, 0) on whatever a_2.P() returns, to turn off the default switch animation. The name a_2.P() says nothing about what it does. Callers elsewhere treat it as "the current top activity, possibly null". ActivityUtils.getTopActivity() from the same blankj utilcode package is the readable name for that, so I'll switch the import and the call. Behaviour should stay the same if the two really resolve the same activity, and that still needs a check against the library version.

The same accessor is used in many files: BlobImageSaver's permission request, UserLabelViewModel, MatchUserDialog, ListClickManager, HeartEarlyActivity, the party and live child fragments, and AndroidInterfaceX5. I'll convert them all together and update comments that mention a_2.P(), so no references to the old name are left. Null handling is unchanged: callers that guard against null keep their guards. Here the result is dereferenced directly, as before. A test should confirm the preview still opens without a transition animation.